If I press a button, drag the pointer off it and release outside, then move back over it, the button redraws as pressed even though no mouse button is held. It should come back raised. A release anywhere ends the press. Labels that act as buttons show the same stale pressed look.

In JAButton's handling of MOUSE_UP, bMouseDown is cleared only inside the State == 2 branch. MOUSE_EXIT while pressed sets State to 1 but deliberately leaves bMouseDown set. That way, returning before the release shows the button pressed again. So when the release happens outside, State is already 1 and bMouseDown stays true. The next MOUSE_ENTER probably treats the stale flag as a live press. I won't clear the flag on exit, because that would lose the wanted "come back while still holding" behaviour. Instead I'll clear it on every MOUSE_UP, before the State check, so the CLICK is still reported only for a release over a pressed button.

JAStatic and JAMultiStatic share the same pattern and get the same fix. I'll also reword the exit comments in JAButton and JAStatic to say the flag lasts only until the release. The test should run press, exit, release, enter on a button. It should assert that the enter is not reported as handled and that State stays 1.